Each screen hardcodes numeric request codes like "10009" when it calls RequestData.getBase64ZipXml. Nobody can tell which server operation a call asks for, and a typo sends the wrong request without any error. The code for each operation should be named once and reused everywhere.

In ReceiveFragemnt, the request that loads nearby messages passes the literal "10009" as the second argument to RequestData.getBase64ZipXml. The other screens do the same with their own literals: "10008" for posting in MySquare, "10013", "10020" and "10012" in SetUserInfoActivity, and a long run of codes in OrderDetailActivity. Comments such as "10012 loads details" exist only to explain what these numbers mean. A single class, com.pelmevex.code.TransCode, with one named constant per operation lets the compiler catch misspellings and makes each call site explain itself. I'm choosing that over per-file private constants, which would only spread the same duplication around.

Here I import TransCode and replace "10009" with GET_NEAR_MESSGAGE. I keep that spelling because the constant is declared under that name, so callers must use it as is. The constant's value has to stay exactly "10009", and the other arguments must not change: "1", phone and InputData. A test should compare the generated request XML before and after the change and confirm it is identical.